The QR code scan screen still uses the old account business type to check the user before sending a scan request. The rest of the app now uses the shared login session. The scan screen should use that same session, so it builds and acts like the other screens.

Today QRCodeActivity imports AccountBusiness from core.framework.base.business and keeps it in the `account` field. In sendScanRequest it assigns that field from app.getAccountBusiness() and only calls the server when account.isValidAccount() is true and the network is available. The other files, such as AccountApi, LogUploader, ContactManager and MyQRCodeActivity, get the user through app.getAccountBusinessSafe() and use app.chat.LoginSession. This screen is out of step with them.

The smallest fix is to change the import and the field type to LoginSession and to fetch the session with getAccountBusinessSafe(). The check itself does not change. I need to confirm that LoginSession has isValidAccount() with the same meaning, and whether the "safe" getter can return null before login. Any later use of `account` in this file, such as reading the user JID for the request, also needs a look, to make sure it exists on LoginSession. A test should cover this: a valid session with network sends the request, and an invalid session or no network does not.